When the SD card destination is set up through the system folder picker, the browse dialog should let the user create a new subfolder inside the picked folder, step into it and choose it as the target. Delivery to a folder made this way is not dependable today, and nothing checks it. Users expect to organise scans into folders such as "Contracts" without leaving the app. Making the folder, opening it and confirming it should enable the SD card destination, and a submitted scan should land in that new subfolder rather than in the picked root.

Right now the test taps the SD card icon with no card chosen, opens its settings and browses. The tree picker hands back a tree URI built from SdCardDocumentsProvider.AUTHORITY and "primary:Scans". The test then presses OK on the browse dialog and on the details dialog, waits until PreviewOverlay reports SDCard enabled, submits by taps, and expects a single jpg or pdf directly in `folder`. The picked root is the only location it covers. Making a new folder on a card reached this way probably cannot use plain file calls the way local storage can. It most likely has to go through the documents provider, and the browse dialog's new-folder action is what I need to confirm handles tree-backed locations. The stub provider probably also has to support creating a directory.

I am extending this same end-to-end test instead of writing a separate unit test for the folder action. The outcome that matters is the full path: create the folder, enter it, choose it, and have a scan delivered there. The test taps the new-folder control in mBrowseDialog and types "Contracts" into the latest AlertDialog's EditText. After confirming, it must wait, because the list reloads asynchronously and may be briefly empty. I poll idle() up to 300 times until the adapter has an item and item 0's FileNode name is "Contracts".

Relying on position 0 is reasonable because Scans is presumably empty before the step, so the new folder is the only entry. Clicking it descends into it, and after another idle the dialogs are confirmed as before. The final assertion moves from `folder` to `new File(folder, "Contracts")`. That pins down two things: the subfolder really exists on disk, and the chosen destination is the subfolder, not the picked root. The finally block still disables the SDCard destination afterwards.